The note-list fragment for wrong questions wires its pull-to-refresh and load-more list through listener types and method names whose meaning is unclear: d_2, b_2, j_2, u, e0, a, P, z, F and B. The same pattern appears in several other list fragments. Nobody can tell from this code which call ends a refresh, which ends a load-more, or which marks the list as exhausted, so the paging logic is hard to review and easy to break. The wiring should read in the refresh library's own public terms, and refresh and paging behaviour must stay exactly as they are.

Right now `binding.smartCtList.u(...)` takes an anonymous `d_2` whose `b(j_2)` callback calls `resetEditState()`. `e0(...)` takes a `b_2` whose `h(j_2)` callback calls `loadCtList(false)`. The reset path clears `pageFlag`, calls `a(false)` and reloads. When a response arrives, the code checks `getState() == RefreshState.Refreshing`. If it is refreshing, it calls `P()`. Otherwise it calls `z()` when a page came back with items and `F()` when the page was empty or missing. The failure path calls `B(false)` while refreshing and `z()` otherwise. The short names are unclear, and the imports from `pg` and `tg` add nothing that explains them.

The usage tells me what each call means. The existing comment says the first listener throws away edit state and reloads from the first page, and the second continues from the current pageFlag, so `u` is the refresh listener and `e0` is the load-more listener. `P` and `B(false)` appear only under the Refreshing branch, so they end a refresh, and `B(false)` marks it as failed. `z` and `F` appear only in the other branch. `F` sits where no further data exists, so it ends load-more and flags the end. `a(false)` runs just before reloading from the first page, so it clears that end flag. The library already exposes these as `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setNoMoreData`, `finishRefresh()`, `finishRefresh(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Before relying on it, I still need to check this mapping against the library class that `smartCtList` is bound to.

I could wrap the Refreshing/not-Refreshing branching in a small helper, because the same branching repeats many times. I'm not doing that here. The aim is a one-to-one rename that can be checked by eye, and folding the branches would make it harder to confirm that every call keeps its exact meaning. That matters most for the `finishRefresh(false)` failure path and for the choice between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

A few edge cases need care. The error path must keep passing `false` so a failed refresh still shows as failed rather than as a normal finish. `setNoMoreData(false)` has to stay before `loadCtList(false)` in the reset path, or a list that was exhausted earlier would refuse to page again. The three "no more data" branches must all keep using the no-more-data finish, even though they differ only in how the response was empty. `statusViewCtList.j()` has an equally unclear name, but it belongs to a different widget, so I'm leaving it alone.

Beyond this file, the sibling fragments with the same wiring need the same treatment: the doubt list, the paper list and the live class list. Each of them also resets with `a(false)` inside its refresh callback. In each file I'll add the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports and drop the `pg.j_2`, `tg.b_2` and `tg.d_2` imports once nothing in that file refers to them. Some files use those types fully qualified instead of importing them, so I'll look for that form too.

A test should check four things. A pull-to-refresh clears the edit state and ends with a normal refresh finish. A load-more that returns items ends load-more without the end flag. An empty or missing page ends load-more with the end flag set. A reset clears the end flag so paging works again. A failed request during a refresh should finish the refresh as failed.